The share-by-email block in MainActivity uses local names that don't say what they are. `wikiWordMatcher` and `wikiViewURL` suggest a wiki feature that doesn't exist here; they only match the words "Download" and "11runs". `MsgContainer` breaks Java naming conventions for locals. Anyone maintaining this code has to work out what each variable is for. I want the names to describe their roles, with no change to what the shared email contains or how it is sent.

The sharing code builds a TextView, sets its text to R.string.myBodyText, and calls Linkify.addLinks twice. The first call uses a pattern matching the whole word "Download" and links it to R.string.market_url. The second uses a pattern matching the whole word "11runs" and links it to R.string.runs_url. The view's getText() is then passed as EXTRA_TEXT on an ACTION_SEND intent typed "text/html". The locals have misleading names: wikiWordMatcher and wikiViewURL look like leftovers from some wiki-link code, and MsgContainer is capitalised like a type. So this is a pure rename: downloadPattern, appNamePattern and messageView. I'll replace every use within the block, including the getText() passed to putExtra, so nothing still points at an old name.

I'm not touching the logic. I could replace the TextView with a Spannable, or question whether spans survive in an email client, but that would change behaviour and doesn't belong in a rename. The regexes, URL resources, intent extras, chooser title and SHARE_res request code all stay the same. The comment above the block still describes the code accurately. All three names are local to this method, so no other file needs changes. There's nothing new to test beyond the project compiling. An existing check that the shared text contains linked "Download" and "11runs" spans would be the right thing to confirm still passes.